The dialog-management method in BaseErrorHandler that asks the callback to finish the activity is named finish2, which is unclear and does not match the callback's own finish. It should be renamed to finish so subclasses and callers read naturally.

Right now BaseErrorHandler exposes a protected finish2(int id) that simply forwards the id to errorCallback.finish(id), which uses it as the result code. The trailing "2" carries no meaning and makes the method look like a variant of something else. Renaming it to finish lines it up with the callback method it wraps and with its siblings showDialog and dismissDialog. The constructor comment lists the methods that call errorCallback without a null check, so it must use the new name too.

This is a protected member of an abstract class, so subclasses probably call or override finish2. Every such reference needs a look and an update, or compilation breaks. An override would just need its name changed. I should also check that no subclass already has a finish(int) with other meaning that would clash. The behaviour stays the same, so a test only needs to confirm that finish(id) hands the same id to errorCallback.finish.